The home and room screens talk to each other over EventBus using bare integer codes such as 6, 13, 17 and 18. Nobody can tell what `EventBusBean(13)` means without hunting down every subscriber, and a wrong digit fails silently. I want every post and every subscriber check in this fragment, and in the related fragments and activities, to use named event types. Behaviour must stay exactly the same; only readability and safety should improve.

This party fragment posts three kinds of events. Its refresh listener calls `initData()` and posts type 13, which RoomHotFragment and RoomCategoryFragment treat as "reload the room list". The load-more listener posts type 17, which RoomHotFragment handles by bumping `mPage` and calling `requestTopList()`. The `roomLeaveLiveData` observer posts type 6 with `paramInt1 = mRoomId`, which MainActivity handles as releasing the minimised room. On the receiving side, `onEvent` calls `autoRefresh()` on type 18, but only when `mIsInitData` is set. MainActivity posts 18 when the home tab is tapped. Each of these numbers is a shared contract across several classes, and nothing ties them together.

I'll give each type a name in EventBusBean's companion: `EVENT_REFRESH_ROOM_LIST`, `EVENT_LOAD_MORE_HOT`, `EVENT_CLOSE_MIN_ROOM` and `EVENT_REFRESH_HOME_DATA`, plus others for the codes MainActivity and the guild screens use. Then I'll swap them in at every site. I prefer named integer constants over an enum or sealed class because the `type` field stays an Int. That keeps the `when` branches and `paramInt1` usage untouched and lets me convert the code one site at a time without breaking anything in between. Each constant must keep exactly its old value, so a mismatch could quietly stop a refresh. I also still need to look for any remaining literal uses elsewhere in the project. A good test posts each named type and checks that the same subscriber reacts as it does with the raw number today, including that type 18 is ignored before `mIsInitData` is set.